Several Compose screens, including this switch lambda, declare local variables with types that don't match the real Compose APIs. The surface shape is held as a `CornerShape` and the current composition-local map as `LocalMap`. Nodes and replace groups are closed with `endReplaceGroup(true)` and `endReplaceGroup(false)`, but the Composer API has no such boolean overloads. The code should use the actual Compose types and the proper end-of-node and end-of-group calls, so it compiles against the real runtime and the group and node structure stays balanced.

In this lambda, `AppShapes.circle` is stored in a `CornerShape` local before it is passed to `AppSurface.Surface`. The result of `impl.getCurrentCompositionLocalMap()` is stored in a `LocalMap`. After `HeaderIconButtons.HeaderIconButton` runs, the code calls `impl.endReplaceGroup(true)` and then `impl.endReplaceGroup(false)`. The comment there says this closes the row node first and then the replace group opened above. So the boolean is standing in for the difference between ending a node and ending a group. The real Composer exposes that difference as two separate methods, `endNode()` and `endReplaceGroup()`.

I'm changing the local types to the framework's `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.CompositionLocalMap`, and adding those imports. I'm typing the shape as the general `Shape` rather than a corner-specific type. That matches what `getCurrentCompositionLocalMap()` and the surface/border APIs use, and other files are moving the same way (`MatchUserViews.cardShape`, `MeasurePolicy`, `State`). For the closing calls, `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. The visible branch therefore closes the row node and then its group, in the same order as before. The hidden branch still opens `startReplaceGroup(422179392)` and immediately closes it, so the group structure stays the same whether or not the row is visible. Other files need the same mapping, including the `endReplaceableGroup(false)` calls, which become no-argument calls.

The order of `endNode` before `endReplaceGroup` matters. Swapping them would leave the slot table unbalanced. A test should toggle visibility back and forth and recompose without a composer exception. It should also check that the header buttons appear inside the row and that the circular surface still renders with the `surface()` color.